Several screens that launch the picture selector match its result against a bare literal 188 in onActivityResult. If the request code used to open the selector ever differs from that literal, the picked images are silently dropped. The result handling should follow the library's own request code.

In this activity's onActivityResult, a switch on requestCode has a case for the hard-coded value 188. That branch reads the selection through PictureSelector.obtainMultipleResult, and the comment says the new selection replaces the image list. The number has no name, so nothing ties it to the code used when the selector is started. The same literal is repeated in several other activities and a fragment, either as a switch case or as an if on requestCode. I'll match on PictureConfig.CHOOSE_REQUEST, the library's constant, probably the same value the launch side relies on, and add its import. I'd rather use that than define an app-level constant, because the library owns the code and a copy could drift from it.

Behaviour should stay the same as long as the constant equals 188. I still need to check that against the library version in use, and check how each screen starts the selector. Every other screen that matches 188 should get the same edit in this pass, so no site is left on the literal. A test would launch the selector, return RESULT_OK with the library's request code, and assert that mMediaList is replaced.